The profile tests need to cover screens that hand work to another app: choosing an avatar from the gallery, cropping it, and reading a QR code from a picture. Right now the Ui test helper can only drive screens inside our app. It cannot catch the intent sent to the gallery or crop app, pretend to be that app and send its answer back, or supply a real QR-code image file. Without that, the avatar and QR flows go untested.

Today the Ui helper wraps a driver `d` that clicks views, runs the looper and checks which activity is on top with `on`. Every path it supports stays inside the app. Picking an avatar or scanning a QR picture works differently: the screen calls startActivityForResult to reach the gallery or crop app, and under Robolectric nothing is there to answer. So I need three things. The first clicks a view without running anything and returns the next started activity from shadowOf(application), which lets the test check the intent's action and extras. The second stands in for the other app by calling receiveResult on the top activity's shadow with RESULT_OK and a result intent I build, then returns `d.top()` so the caller can run the looper. The third builds a genuine QR image.

For the QR image I use zxing's QRCodeWriter at 300×300, copy it pixel by pixel into an ARGB_8888 Bitmap, and save it as a PNG in the cache dir. The file name comes from the text's hash, so texts with different hashes get different files. I return a file Uri, since that is what a gallery result would carry. Decoding only works if the pixels are real, which probably means native graphics mode; ProfileTest already turns on GraphicsMode NATIVE. The tests should show that the avatar crop-and-upload flow finishes and that a picked QR picture decodes to the expected text.